Teacher_Login and many other screens each create their own Volley request queue. Each one spins up its own cache and network threads, and each then has to stop that queue in onDestroy. All of these screens should share one app-wide request queue. That saves resources, and it means no activity has to manage a queue's lifecycle by hand.

Right now Teacher_Login keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it sends the login StringRequest. That request has a DefaultRetryPolicy of 150000 ms and 1 retry. The activity then overrides onDestroy only to stop the queue. Other activities such as ChapterList, TeacherReply, ProfileUpdate, Student_Time_Table and Student_Leave_Response copy this pattern with small variations. Some build a fresh queue on every call, and some null the field after stopping it. Each queue has its own dispatcher threads and disk cache, so this wastes resources and duplicates code.

I'll send the request through VolleySingleton.getInstance(getApplicationContext()).add(...) and delete the field, the Volley and RequestQueue imports, and the onDestroy override. Passing the application context keeps the shared queue from holding on to the activity. One side effect is that a login request still in flight is no longer stopped when the activity is destroyed. Its response listener may then run against a finishing activity, so I should check that the listeners tolerate that. The same edit goes into the other activities. A test should confirm that repeated calls return one queue instance and that login requests still go out with the same retry policy.